Several formatting helpers in DateFormats build a SimpleDateFormat into a local variable that is used only once, on the very next line, to format a date. This adds noise to otherwise tiny methods. I want these helpers tidied into single expressions so the class reads more cleanly, with no change in what any of them returns.

In formatWith, formatForDisplay, formatDateShort and formatDateMedium, a formatter is created from a pattern, stored in a local (dateFormatter, tsTransform, dateFormat), and then immediately used to format the date. Nothing else touches the local, so it carries no meaning beyond naming an intermediate. I plan to inline each one, calling format directly on the freshly built SimpleDateFormat or on the result of formatterOf. The locals that hold preference values, timestampPattern and dateOrder, stay as they are, because they make it clear which setting each method reads.

Behaviour should be identical. The same pattern goes to the same constructor, or to formatterOf, and a new formatter is still built on every call, so nothing new is shared between threads. The methods that return a formatter, such as dateFormatter, and detectFormatKey are left alone. No callers change, since every signature stays the same. The existing tests for these methods, if there are any, should pass unchanged. A quick check that formatDateShort and formatDateMedium give the same strings for each date order would confirm it.